The request manager that hands out our typed GlideRequest and GlideOptions objects is written against short, unclear type names (l, q, g_2, h_2, c_2 and similar) instead of Glide's public classes. As a result it cannot compile against the Glide library together with the neighbouring helpers, which use Glide's real API. It needs to extend Glide's RequestManager and use the library's real types throughout, so that Glide can build it as the app's request manager and GlideApp.with can hand it out. The untyped load helpers must stay usable by existing callers.

Right now GlideRequests extends a class called l. Its constructor takes com.bumptech.glide.c_2, com.bumptech.glide.p.l, q and a Context, and passes them unchanged to super. addDefaultRequestListener takes a g_2 of Object, and the default-options methods take h_2. asGif casts to a GlideRequest of com.bumptech.glide.load.q.h.c_2. From how they are used, these are clearly meant to be Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. Under those names, though, nothing resolves against the Glide library, so the class can't be compiled or used as a real request manager.

It has to work, because the rest of the Glide setup depends on it. Glide needs a request manager factory whose build method returns a RequestManager made from the glide instance, lifecycle, tree node and context. That factory constructs a GlideRequests from exactly those four arguments, so the constructor must accept the real types. GlideApp.with then casts whatever Glide returns to GlideRequests, and that cast only holds if Glide builds this class. The sibling GlideRequest is also moving to extend RequestBuilder and take Glide and RequestManager, so the two classes must agree.

The main work is a type-by-type replacement. I import RequestManager, RequestManagerTreeNode, RequestListener and RequestOptions. I use fully qualified Glide and Lifecycle in the constructor, which avoids clashing with anything else named Lifecycle in the app. I also switch the class Javadoc link to RequestManager. Method bodies don't change. Apart from setRequestOptions, each override still just casts the super result to GlideRequests or GlideRequest. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, with their comments. setRequestOptions keeps its logic: it passes a GlideOptions through as is and applies anything else onto a fresh GlideOptions first.

The load_2 through load_10 helpers need separate handling. They are marked @Override, but RequestManager has no methods with those names, so against the real superclass each annotation is a compile error. I considered deleting them. They return the same GlideRequest as the typed load overloads, with only the declared type widened to Object. But callers may still depend on them, so I keep them. I also can't rename them to load, because an overload that differs only in return type from the typed load methods isn't legal Java. So the fix is to drop @Override and leave the names, bodies and the @Deprecated on load_9 (the URL variant) as they are.

There are edge cases to keep in mind. The asGif cast is unchecked and only works because GlideRequests creates GlideRequest instances, so the as methods must keep producing that subtype. setRequestOptions has to keep wrapping a plain RequestOptions, otherwise code that expects a GlideOptions later would fail. The other overrides in the file that I'm not touching, such as the as methods and the typed loads, probably already use unambiguous types, but they still need a look once everything compiles against the library.

A test should pin down a few things. GlideApp.with on a context returns a GlideRequests instance. asGif and asBitmap return GlideRequest objects. Applying or setting a plain RequestOptions as the default leaves a GlideOptions stored. Each load_N helper returns an object of the same class as the matching typed load call. Compiling the module itself checks that no leftover @Override points at a method RequestManager lacks.